Every module's GameMidletTest carries its own copy of the same test harness: a local server socket that records each client message as "command payload-hex", a five-second poll for the next message, reflective key presses on the game canvas, and a 176×220 offscreen Graphics. The copies have drifted apart. Some mark the accept thread as a daemon and some do not, and only one keeps the client sockets. Maintainers want one shared harness that every module's test plays against, so that a fix or improvement happens once and behaves the same everywhere.

Right now this GameMidletTest defines a static queue named received and a listen(port) method. listen starts a daemon thread that accepts connections and reads each one on its own thread. Each message is a command byte, then an unsigned-short length, then the payload, and it is recorded as the command number, a space and the payload in hex. The class also has next(), which polls the queue with a five-second timeout, and keys(), which reaches Canvas.keyPressed by reflection and calls it on MainView.canvas. graphics() builds a 176×220 image. The other modules' tests hold near-identical copies, only in different styles. One version keeps a clients vector, and another never makes its accept thread a daemon.

I'll move all of this into one public final class in a lib package, since every module's test can already use that package. The class holds received and clients, listen with a daemon accept thread that records each client socket, next, press(canvas, codes...) and graphics. The tests import its members statically. That way the existing calls to listen, next, graphics and received keep working without any change at the call sites. I'll keep keys() in each test as a thin wrapper over press, because the canvas differs per module: MainView.canvas here, GameCanvas.screen and MainCanvas.instance elsewhere. Handing the canvas in is simpler than giving the shared code any knowledge of the modules.

The static import has one catch. A local member with the same name as an imported one would shadow it, so each test must drop its own received, listen, next and graphics, or the import does nothing. After that, the java.io, reflection, Socket, concurrent, Canvas and Image imports are no longer used and go too. ServerSocket, Vector and Graphics remain because the test still uses them. Keeping clients in the shared version is harmless for modules that ignore it. Making the accept thread a daemon everywhere also stops a module's test JVM from hanging on that thread, which the non-daemon copy probably risked. The reader loop only catches IOException now, which covers the EOF when a client closes.

There is no new behaviour to test. The existing tests that log in, press keys and then call next() to check the hex of each message are the check here. They should pass unchanged in every module. The "command payload-hex" format and the five-second null on timeout need to stay exactly as they are.